GrillViewPagerFragment still refers to resources by bare integer IDs. These appear in the toggle messages, the navigation call to the program screen, the detail click tracking, the context menu icons and the top-message colour. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave the wrong string, icon or colour on screen or make navigation fail. Every one of these should use its symbolic resource reference, so the code reads clearly and keeps pointing at the right resource across builds. Behaviour should otherwise stay the same.

The fragment already uses symbolic references such as R.string.action_view_notification and R.string.action_share in some places, but many calls still pass raw integers. onSubscribeAlert picks between 2131951670 and 2131951672 for the ShowMessage transition. onToggleAlert picks between 2131951673 and 2131951668. The program navigation calls navigate with 2131361948. onDetailClicked tracks with getString(2131952269). showProgramMenu builds its ContextualItems with drawables 2131231101, 2131231207 and 2131231400. The ShowMessage handler passes 2131099847 as the colour to showTopMessage.

These literals only happen to match the generated R values of one build. Adding or removing any resource can shift them, and then the fragment shows a different string or icon, or navigate throws because the action no longer exists. The fix is to name each resource. From the surrounding code and the sibling fragments I can match each number to a name. 2131951670 and 2131951672 are alerts_activated and alerts_deactivated. 2131951673 and 2131951668 are favourite_added and favourite_removed. 2131361948 is action_to_programFragment. 2131952269 is action_detail. The drawables are ic_alarm, ic_my_program and ic_func_share, and the colour is message_background. CalreRioFragment, ProgramDetailFragment and ProgramDetailViewModel use the same numbers for the same meanings, so the names stay consistent across the app.

I could keep the numbers and add explanatory comments, or pull them into named constants in this file. Both still tie the code to values that change between builds, so R references are the only approach that holds up. This file already references R.string, so the R import is presumably there already. The other files that gain an import of com.nordetor.ser.R need it added explicitly.

Each mapping has to keep its direction. In onSubscribeAlert, activated maps to alerts_activated, otherwise alerts_deactivated. In onToggleAlert, activated maps to favourite_added, otherwise favourite_removed. Swapping either pair would invert the user feedback without any compile error, so I check them carefully. The navigation argument "entryArg" with a ProgramEntry.Program is left unchanged. The HomeActivity cast in the ShowMessage handler is also left as it is; its existing comment notes that it throws under a different host activity, but that is outside this change.

The same cleanup is needed wherever else the numbers appear. That means CalreRioFragment's favourite messages, context items and top message, the ProgramDetailFragment menus, login navigation and snackbar, and the comparison in ProgramDetailViewModel.showMessage against follow_program. That comparison matters because it checks an incoming type against a string ID. If one side uses a symbol and the other a stale literal, the branch would silently pick the playlist messages. Any remaining literal in unshown files still needs a search.

A test should check that toggling a subscription on and off emits ShowMessage with R.string.alerts_activated and R.string.alerts_deactivated respectively. The favourite toggle should emit R.string.favourite_added and R.string.favourite_removed. showProgramMenu should produce three items whose icons are R.drawable.ic_alarm, R.drawable.ic_my_program and R.drawable.ic_func_share with the SUBSCRIBE, PROGRAM and SHARE options, in that order. A navigation test should verify that the program click uses R.id.action_to_programFragment with the entryArg bundle.